The bank information tab in the IRPF summary screens still uses the older bank-code field, the older validation-message lookup and the older way of reaching the current declaration. Other screens, such as the refund bank-data dialog, already use the shared bank field and the common message class. This tab should use the same building blocks, so bank entry and account warnings look and behave the same everywhere. Behaviour must stay as it is: the same message keys, the same "débito" wording, the same account-mask rules and the same warning visibility.

Today PainelAbaInformacoesBancarias builds its bank selector as a JEditCodigoAtividade. It fetches the declaration through NavegadorPaineis.getDeclaracao(), both in the constructor (to observe the bank Codigo) and in atualizarContaDebito (to check whether getImpostoRestituir() is above "0,00"). It resolves every warning text through MensagensValidacao.getMensagem. That covers the three special keys for banks "104", "399" and "070", the generic msg_informacao_digitos_conta key that also takes tamanhoMascara, and the placeholder message AvisoConta gets in initComponents.

The need is consistency, not a functional bug. PainelDadosRestituicao already imports classes.CampoBanco and classes.Mensagens, and it builds its AvisoContaCredito from Mensagens.getMensagem with the same msg_informacao_conta_caixa key. The sibling panels I'm moving at the same time, PainelContribuinte and PainelItemPagamentosPlanoSaude, are switching from NavegadorPaineis to TratadorDeclaracao for getDeclaracao(). If this tab stays on the old trio, it is one of the last holdouts that keep those older classes in use.

I'll do a direct substitution: CampoBanco for the field type and its construction, Mensagens for every getMensagem call, and TratadorDeclaracao for both declaration lookups. I considered a thin adapter or a local helper to hide which message class is used, but every call site already passes a key and a String[] of arguments. A swap keeps the call shapes the same and is easier to review than a new indirection. I'm assuming Mensagens.getMensagem accepts the same key-plus-array form, since the dialog calls it that way. I also assume TratadorDeclaracao.getDeclaracao() returns the same DeclaracaoIRPF, because the sibling panels chain getIdentificadorDeclaracao, getDependentes and getContribuinte off it. I still need to confirm that CampoBanco exposes whatever setup this panel later does on campoBanco, such as its binding to the bank Codigo, the way JEditCodigoAtividade did.

Ordering still matters. initComponents has to run before the constructor registers ObservadorBanco and calls atualizarContaDebito, because avisoConta and campoConta are null until then. The swap keeps that order. The placeholder text in initComponents still gets overwritten right after construction. The refund check still compares against "0,00" with a comma, and the branch on bancoNaoFormatado keeps its three codes in the same order with the generic fallback last. MascaraUtil stays imported, because the mask for the debit account is still built here.

Other files move along with this one. PainelContribuinte switches naturezaOcupacao and ocupacaoPrincipal to CampoBanco and casts the editor to AutoCompleteComboBox. The plano-saúde payment panel moves to CpfComboField and TratadorDeclaracao. The restitution dialog replaces AvisoContaCredito with AvisoConta and UtilTexto.repetir with MascaraUtil.repetir. Whether the old classes can then be deleted depends on remaining references elsewhere, which I still need to grep for.

A test should pin down behaviour that must not drift. With no refund and bank "104", "399" or "070", the warning should show the matching caixa, hsbc or caixa_brb message with "débito". Another debit bank should get msg_informacao_digitos_conta with the mask length. When getImpostoRestituir is above "0,00", the custom mask and warning should not apply. The test should also check that changing the bank Codigo after construction triggers the observer and updates the warning, and that construction does not fail with a null avisoConta.